The markdown answer message view model still takes its per-message metadata as a ChatContainerStateFlowHolder. The chat list now describes a message's context with a different type, so this view model should accept that type and keep it in step with the rest of the chat list.

MarkDownMessageViewModel receives scope, qaContainer, a metaData parameter and chatQA, and hands all four straight to ThinkingMessageViewModel. Today metaData is typed as ChatContainerStateFlowHolder. That holder type is being replaced in the chat list by ChatMessageContext. If this constructor keeps the old type, it no longer matches what its callers pass or what the parent expects. The change is a type swap: I change the import and the constructor parameter. The body stays the same because metaData is only passed through.

I could keep the old name as a typealias, the way ChatMessage now aliases ChatReplyState. But renaming at the use site keeps the intent clear. Still to check: ThinkingMessageViewModel's constructor must already take ChatMessageContext, and every place that builds a MarkDownMessageViewModel, including subclasses since the class is open, must pass the new type. A compile of the module should confirm this, and a construction test should confirm it still builds.